The permission and file helpers that the camera/gallery code relies on are called through one-letter names such as PermissionChecks.a, cameraBuilder.b, cameraBuilder.f and FileUtils.h. Reading CameraGalleryManager means jumping to each helper to find out what it does, and the doc comments on those helpers are the only place the meaning lives. I want these helpers to have names that say what they do, so that the call sites read on their own. The behaviour of the camera permission flow, temp-file creation and gallery copy must stay exactly the same.

Right now checkCameraPermissions asks PermissionChecks.a whether everything in cameraBuilder.d() is granted. If not, it registers a listener with cameraBuilder.b and then fires cameraBuilder.f. The listener treats an all-granted result as success, treats b or c (denied, or request still required) as a denial, and shows the rationale dialog on d. FileUtils.f creates an empty jpg in the cache "images" folder, and FileUtils.h copies a URI's content into such a file or returns null. Every one of these meanings sits only in a doc comment on the helper, and the inline comment in the manager even refers to "cameraBuilder.f()". The cause is simply naming: nothing is broken, but nothing reads.

I'll rename each helper to what its comment says: allGranted, anyDenied, anyRequestRequired and anyRationale on PermissionChecks; statuses, setListener and request on PermissionBuilder; createImageFile and copyFromUri on FileUtils. Once the names carry the meaning, the one-line doc comments only restate them, so I'll drop them. I'll keep the class-level and the copyFromUri null-on-failure notes, because those say more than the name does. I'd rather rename than add descriptive wrappers around the old names, because wrappers would leave two ways to call the same thing.

Other call sites need updating too. FileUtils.h calls f internally, and the manager's comment mentioning cameraBuilder.f() should name request(). Any other callers of these helpers elsewhere in the project still need a look. I'm changing no bodies, so the ordering of setListener before request and the checks on the statuses stay as they are. A test should confirm that behaviour is unchanged. It should check that statuses still maps granted permissions to GRANTED and others to REQUEST_REQUIRED, and that copyFromUri still yields null for an unreadable URI.